Request XML leaves out the GeoLocationDetail block whenever a latitude or longitude lies strictly between -1 and 1. Such coordinates are real positions near the equator or the prime meridian, so they get dropped. Only a coordinate of exactly zero should omit the block.

In BankStatementTask2, when both GeoLocation.getLatitude() and getLongitude() are non-empty, each value goes through Float.parseFloat, is cast to int, and is compared with 0.0. The cast truncates toward zero. So 0.7 becomes 0 and drops the block, while -1.2 becomes -1 and keeps it. The comment above the check even describes this truncation. A device near the equator or the prime meridian therefore sends no location. The real intent is probably to skip the unset 0 value. I'll drop the cast and compare the parsed float with zero directly. I won't add an epsilon or a range, because the placeholder is probably exactly zero. The comment must change to say that 0 drops the block and that 0.7 or -1.2 keeps it.

The same cast pattern appears in many request builders: VerifyEmployeeTask, CompleteOperation, GenerateOtpTask, VerifyAddressTask, ImageProcessingUploadActivity, where the int locals become floats, and others. Each one needs the same fix and comment update, and I still need to search the project for any remaining copies. Non-numeric values still throw NumberFormatException exactly as before. A test should pin down that 0 on either axis omits the block, that 0.7 and -0.4 include it, and that 12.97 still includes it.